The way EnvironmentPersistenceService builds its Status snapshot is written out twice, once in stop() and once in status(). Every new or reordered Status field must be changed in both places, and they can quietly drift apart. Both paths should build the snapshot from one shared source and behave exactly as they do now.

Right now stop() flushes pending, calls aliases.stop(), and then builds a Status by hand from store != null, pending.size(), the alias pendingWrites, written, dropped, writeFailures, loadFailures, and the alias failures and dropped. status() builds the same nine-argument constructor call from aliases.status(). The only real difference between them is where the alias status comes from. I want one private helper that takes a LocationAliasPersistenceService.Status and does the construction. stop() and status() then both call it. I'm not adding a boolean or merging the two public methods, because aliases.stop() has side effects and has to stay on the stop path only.

Ordering matters. In stop() the snapshot still has to be taken after the flush and before store is nulled and pending and cells are cleared. Otherwise the reported active flag and pending count would change. The helper is only called from the synchronized public methods, so it needs no lock of its own. Existing tests of stop() and status() should still pass unchanged, in particular the check that stop() reports active=true and the counts from before the clear.